The community manager presenter has two public methods with unexplained numeric suffixes, `changeCommunity2` and `login3`. There are no sibling methods that the numbers would distinguish them from, so the names hint at variants that do not exist. Readers have to stop and check whether some other `changeCommunity` or `login` is the "real" one. Please give these methods plain, descriptive names that say what they do. Behaviour must stay exactly as it is: switching community from the server response path and from the local selection path, and logging in after registration.

The presenter switches community in one method, `changeCommunity2(int id)`. It sets the view's loading state, hides the loading indicator and asks `CommunityManagerImp` to change community. The callback that handles the change request calls it when the result code is 0. It also calls it when the requested id matches the stored user's `communityId`, and when the id matches an entry in `communities` while the selected index is not 1000. One more call sits after `onClear()` further down. Login after a successful registration goes through `login3(tel, password)`, which marks first login and builds a params map with the tel. The suffixes carry no meaning. They only make readers wonder about missing variants.

I plan a pure rename: `changeCommunity2` becomes `changeCommunity`, and `login3` becomes `login`. I update every call site inside the presenter and leave the method bodies alone. I could wrap the old names in deprecated delegates, but that keeps the confusing names alive. Since these are ordinary presenter methods, a clean rename is simpler. The new names could clash with existing names in the presenter, so I'll look for that. `mModel`'s `changeCommunity(id, Cancelable)` is on a different class and has a different signature, so it does not collide. If `CommunityManagerContract` declares a presenter method with either name, the rename could accidentally implement or overload it, and I need to check for that too.

Both methods are public, so the main risk is callers outside this file. No other file is planned to change, but I still need to search the project for `changeCommunity2` and `login3` before renaming. That covers the view, any activity holding the presenter, and anything reaching them by reflection or string names. If anything turns up, it has to be updated as well, or the build breaks.

Behaviour should be identical, so tests should pin the existing flows. A successful change response triggers the model's `changeCommunity` with the request's integer id. A non-zero result still switches community when the id matches the stored community or a listed community, and does nothing otherwise. A successful registration still leads to a login request with the same tel and password. Compilation itself confirms that no direct caller was missed.